The FTP settings router still refers to the old preset edit fragment, FtpSettingFragment. Opening a preset for editing should show the current FtpPresetEditFragment, and the unsaved-changes check on back navigation should still see the edit screen's dirty state.

FtpSettingRouter does two things with the edit screen. It adds an instance of it to layoutMainContent under TAG_EDIT, passing the preset id as "preset_key" in a Bundle. When deciding whether navigation should be held back, it looks up TAG_EDIT and reads getViewModel().dirty. Both places name FtpSettingFragment. The edit screen is now FtpPresetEditFragment, and other code is moving at the same time (FtpUploader now uses FtpController types instead of FtpImageConnection). So the router has to name the new class in both places.

The is-check and the cast must change together. If I only updated the transaction, the is-check would always fail, and the dirty check would quietly return false, so unsaved edits would be thrown away. I still need to confirm that FtpPresetEditFragment exposes getViewModel() with a dirty property and reads "preset_key" from its arguments. A test should open a preset, change a field, go back, and confirm that dirty is detected.